The page-loader method in GenuineDrawCache is called `recycleEntry`, and the interface comment says it only "recycles a page". In fact it installs the given page as the current page and recycles the old bitmap. That misleads anyone reading the callers in GenuineBookReadView. The method's name and doc should say what it really does.

In GenuineBookReadView, two branches handle a freshly loaded page whose chapter's bookId matches the current prevPage chapter's bookId. One of them also requires prevPage.chapter.infoType to be -1. Both call `recycleEntry(data)` and then post an invalidate unless suspended. The implementation keeps the old prevBitmap in `_prevBitmap` and, when the cached page is non-null, assigns `prevPage = cachedPage.page`. So the call swaps in a new current page and then, per the interface doc I'm rewriting, frees the previous bitmap. The name `recycleEntry` reads as if the passed entry is being discarded, which is the opposite of what happens.

I'm renaming it to `replaceCurrentPage` in the PageLoader interface, its Javadoc, the GenuineDrawCache override and both call sites. The behaviour stays unchanged. Any other PageLoader implementers or callers probably need the same rename, so I still need to search the project. A compile is the real check here, since the behaviour doesn't change.